When the role-permission page for a field is opened after another field's page or the entity's page in the same session, it shows roles left over from that earlier screen. Saving then writes the wrong roles onto this field. Each field's page should show and save that field's own roles and modes.

Today LoadRolepermissionField reads ROLE_MAPPING from the session and reloads STATUS_MAPPING whenever either map is missing. It only fetches a fresh role map when ROLE_MAPPING is null. The entity servlet and earlier field visits also leave ROLE_MAPPING in the session, so a stale map survives. The status map is rebuilt for the current mf_id, but the role map is not. A later save then persists roles that belong to another object. Clearing ROLE_MAPPING on every load would throw away edits made on the same field between requests.

My plan is to store the role map a second time under a per-field key, "ROLE_MAPPING_FIELD_" plus mf_id, each time it is loaded here. If the current ROLE_MAPPING is not that same object, I treat it as missing. That forces both maps to reload together, and it keeps a map that really belongs to this field. I compare by reference because equal contents from another field should still count as foreign. The stale comment about keeping a cached role map also needs to go.

The test should open the entity permission page first, then field A, then field B, and then save field B. The assertion is that SRV_PB_MF ends up with field B's roles, "[901:VIEW, 902:VIEW]", and not roles from field A or the entity.